The item fields and methods are named in misleading ways. `Item.slotIndexes` actually holds the item category ids that the main menu uses to build one list tab per category. `flag` and `hasFlag()` actually describe the target side and the revive effect. Rename them to say what they mean, so the item code and its callers read correctly and don't invite misuse. Behaviour must stay unchanged.

In the main menu, the handler that opens the item dialog walks `Item.slotIndexes`. For each entry it adds an `ItemScreen` titled from `Item.CATEGORY_NAMES` at the same index and passes it the value from that array. The values 0 through 4 are category ids, not equipment slots, so the name suggests the wrong concept. The same vague naming shows up elsewhere in `Item`. The generic `flag` is really a target side, where 1 means the opposing side. The abstract `hasFlag()` is documented as whether the item has a revive effect.

I'm renaming these rather than adding comments, because comments can drift from the code while names can't. In this file the array becomes `categoryIds`, both in the loop bound and in the per-entry value, and the comment above the loop is updated to match. The contents and order of the array stay as they are, so the tab order and titles don't change. Every subclass that overrides `hasFlag` and every reader of `flag` needs to be updated too. The compiler will catch the method and field references, but I should still check any code that uses these fields by raw position, such as save or load logic. A quick check that the item dialog still shows five tabs with the same names and contents is enough.